In Preferences, the SharedPreferences field backed by the "VIDEO_PLAYER" file is named defaultPrefs, which suggests it is the app's default preferences. Readers can easily confuse it with settingsPrefs or with Android's default preferences. Give it a name that says which store it actually reads, with no change in behaviour.

Preferences holds two SharedPreferences objects. One is opened with getSharedPreferences("VIDEO_PLAYER", MODE_PRIVATE), and the shared editor is created from it. The other is the settings store named by R.string.settings_pref_name. The first is called defaultPrefs, but it is not Android's default preferences file. It is a named file that holds player state such as "videos_sort". Anyone reading getSortOrder has to look back at the constructor to learn which file is meant. I'll rename the field to videoPlayerPrefs so it matches the file name, in the same way settingsPrefs matches its store.

This is a private field, so the rename stays inside this class. I only need to update the constructor assignment, the editor initialisation and every read through the field, such as the getInt for "videos_sort" in getSortOrder. Parts of the class I haven't looked at closely may also use the field, so I'll search it fully. The file name, keys and defaults stay exactly as they are, so stored values keep working. That includes the ordinal stored for SortOrder, which the existing comment already warns about. A test can check that getSortOrder still returns SortOrder.NAME when nothing is stored, and returns the saved value when there is one.